The awaitShutdown overload that takes a gm2 never waits: after requesting shutdown it always throws a NullPointerException. It should behave like the other overloads, blocking until the executor terminates and handling interruption the same way, so callers can rely on it.

Right now awaitShutdown(gm2) does its early check for the common ForkJoinPool on newer SDKs, calls service.shutdown(), and then simply does `throw null`. Its Javadoc even documents that it never waits. Any caller using this overload crashes instead of waiting for tasks to finish, which is inconsistent with the other overloads of the same name.

I'll replace the throw with the same wait loop the other overloads use. Termination is read from the wrapped executor through service.b, calling awaitTermination with a one-day timeout in a loop until it returns true. The first InterruptedException triggers shutdownNow and sets a flag, and later interrupts are ignored. After the loop, the thread's interrupt status is restored. The loop assigns to a `terminated` variable, which is probably declared earlier in the method and should be checked. The Javadoc needs updating. A test should confirm that the method blocks until the executor terminates and that an interrupt leads to shutdownNow plus a re-set interrupt flag.